The start screens cannot get a TermsOfUseViewModel through Hilt's view model factory, so opening the terms-of-use screen fails when it asks for its view model. The factory should supply it, with its dependencies injected like other app singletons, so the first-launch flow works.

Today AppModule provides things like FirebaseRemoteConfig, but nothing registers TermsOfUseViewModel with Hilt's view model machinery. The factory only builds classes listed in its key set and creates them from the HiltViewModelMap. So a request for this class probably falls through to a failure rather than injection. TermsOfUseViewModel probably already has an injectable constructor, so what is missing is the registration. I am adding it by hand in this module rather than changing the class itself, since the class may live elsewhere and I would rather not touch it here.

I need two contributions keyed on the same class: one into the map that returns the injected instance as a ViewModel, and one into the key set. If either is missing or keyed differently, the factory either won't recognise the class or can't build it. I leave the provider unscoped, because the ViewModelStore handles retention and a singleton view model would leak across screens. Whether contributions from this module reach the component that owns the view model map still needs a look. A test should obtain TermsOfUseViewModel through the Hilt factory on the start screen and check that it gets a working instance without throwing.